The coupon invalidation import (POST /v1/coupon/ext/import/file/invalid with a fileUrl parameter) currently fetches whatever address the caller passes, including local files. It should only read spreadsheets that live in our own file storage. Any other address should be turned away with the usual "参数不正确" parameter error, and no attempt should be made to read it. Files uploaded to the storage bucket must keep working exactly as before. The batch item import and the employee customer import need the same restriction, so all three imports behave the same way.

Today `importFileInvalid` in the coupon ext API only rejects a blank `fileUrl`, with `COUPON_PARAMES_ERROR`. Any other value goes on to be opened and parsed as a sheet of coupon codes, so a `file:` URI or an arbitrary host is read just like a storage link. The fix belongs in that guard. The value must start with `ossRegistryVo.getEndpoint()` followed by "/", and its URL-decoded form must not contain "/..". Otherwise the method throws the same `ProBizException` with the parameter error.

I include the trailing slash so that an endpoint which merely shares a prefix with another host does not match. I decode before looking for "/.." because an encoded dot segment would otherwise slip past the string check. `OssRegistryVo` is injected into the implementation for this.

I am keeping the existing error message rather than adding a new one. It means the API contract for callers stays the same. `ItemServiceImpl` gets a private check with its own message for both batch import paths and `getInputStream`. The employee customer import gets a similar check. It is probably worth a later look at whether these copies should share one helper.

The test in `PromotionCouponTemplateTest` has to show both sides of the check. I build a small HSSF workbook in memory: a "券码" header and one code, "PT-NONE-1", which does not exist. I store it through the real `IObjectStorageService` in `ossRegistryVo.getBucketName()`, and I also write the same bytes to a temp file and take its URI.

The stored URL must get past the guard and into parsing. The proof that the file was really read is the message "优惠券码不存在：PT-NONE-1". The temp-file URI must come back with "参数不正确", which shows it was refused before any read. The sheet builder is a small private static helper. It uses try-with-resources for the workbook and the output stream. I need to confirm that the test context wires both storage beans, and that the `put` return value is a URL under the configured endpoint. Otherwise the positive case would fail for the wrong reason.